Several local variables and parameters in the settings screen have names that are cryptic, misleading or break Java naming conventions: `fixVe`, `Fwver`, a capitalised `Style` parameter, and a `suffix` variable that actually holds a bootloader MAC address. The same style problems appear in the update, step, notify and goals screens. They make the OTA and firmware-version flow harder to follow and review. Please give these identifiers clear, conventional lowerCamelCase names that say what they hold, keeping the javadoc in step, with no change in behaviour.

In `SettingActivity`, when a 02 01 reply arrives and `otaRequested` is set, the code copies 12 bytes from offset 2, decodes them as ASCII into `fixVe`, strips underscores, appends `data[14]` and passes the result to `getFWVersion`. That method takes a parameter named `Fwver` and puts it into the request map under the key "firmware". None of these names says what they hold, and `Fwver` and `Style` in `showProgressDialog` use a capital first letter, which reads like a type in Java.

The most misleading name is `suffix` in the 01 01 branch. The comment there says the MAC's last byte is incremented for OTA, so `OtaScanCallback.bootloaderAddress` probably returns a whole bootloader address, not a suffix. That value is passed twice into `new OtaScanCallback(this, suffix, suffix)`. I'll call it `bootloaderMac`. Because the constructor's second parameter in `OtaScanCallback` is also named `suffix` and forwarded to `super`, I'll rename that parameter to `mac` so both sides agree. The decoded string becomes `firmware`, the method parameter becomes `firmwareVersion` with the `@param` tag updated, and `Style` becomes `style`.

I'm only renaming. I won't move the version-building logic into a shared helper, even though `UpdateActivity.getByte` builds the same "strip underscores, append byte 14" string. Sharing it would change structure and make a naming cleanup harder to review. For the same reason I'll apply the matching renames in `UpdateActivity`, `StepActivity`, `NotifyActivity` and `PersonalGoalsActivity` and leave their logic alone. That covers `appflag`, `FWS0`, `RefreshData`, `UNIT_IS_METRIC`, `isWHATSAPP`, and `subcal`/`cal`/`b`. Every rename must stay within its scope. The map key "firmware" is a string literal, not an identifier, so it must stay exactly as it is.

There are no new edge cases, because control flow is untouched. The null and offline checks around the decoded string stay where they are. To check the result, I'll confirm that the project compiles, since any missed reference to an old name would fail the build. I'll also confirm that the string sent under "firmware" and the address handed to `OtaScanCallback` are the same as before for a given byte frame. A quick test that feeds 02 01 and 01 01 frames with `otaRequested` set and checks the request value and the scan target would cover this.